The ServerConfig field that holds the player's side is named retryCount, which is misleading. That value keys the army tables, the name lookups and the image-type-4 icon folder. It should be renamed to something that says what it holds, so readers stop mistaking it for a retry counter.

PlayerInfo stores the player's side in ServerConfig.retryCount. Everything that needs the army skin reads it from there: the icon path prefix for image type 4 in this panel, RewardAlert and TreasureListAdapter, the pairs built with GameHelper.formatPair and getIconPath, ProtocolTables.getName lookups, TechBuyAction, and the ArmyDataManager table key. The name suggests a network retry counter, and someone could easily reset or increment it in the wrong place. Renaming to playerSide fixes that. I am keeping the behaviour the same rather than adding an accessor or wrapper, because every use is a direct static read or write and a plain rename keeps the change mechanical.

Every reference has to move together, including comments and the WorldMapTest army table fixture, or the build breaks. The other ServerConfig fields next to it stay as they are. A test should pin down that an image-type-4 icon path is still the side value, then "/", then the icon name.